On the add-card screen, pressing any key other than Back closes the screen outright, and pressing Back several times restarts the cancel wait and queues the cancel command again each time. When the screen finally closes, a progress dialog can be left showing. Back should send one cancel and close once. Other keys should behave normally, and no dialog should outlive the screen.

Right now onKeyDown calls finish() for every key that isn't KEYCODE_BACK. That is surprising, because volume keys or any hardware key close the screen. The branch should fall through to super.onKeyDown so those keys keep their usual handling. Back still runs showLocationPermissionDialog. That method calls cleanDisposable() first, which drops any timer left by an earlier press. So disposable is always null afterwards, the cancel command is queued again, and the 1500 ms timer starts over. Repeated presses therefore send duplicate cancels and push back the close. I'll return early when disposable is non-null and not yet disposed. Then a pending cancel is left alone, and the rest of the method runs unchanged.

Both paths that close the screen call finish() without touching progressDialog. These are the timer's accept callback and cancleSucc from the cancel bean. I'll dismiss progressDialog there when it is non-null, so it is not left attached to a finishing activity. I don't know whether cleanDisposable also runs in onDestroy, and that still needs a look.

A test should cover three things. Two quick Back presses produce a single cancel and a single finish. A non-Back key does not finish the activity. The progress dialog is gone after either close path.